The Privacy Policy screen opened from the main menu should show its toolbar in the current channel's colour, the same way the About screen already does. Today only the About screen applies that per-channel colour, so the privacy page doesn't match the channel the user picked. Both screens should colour their toolbar from the channel identifier they receive, with the same colour for the same channel.

Right now `changeToolbarColor` is a private member of `AboutActivity`. It maps the channel id to a colour resource: `bg_top` for TOP, `bg_oca` for OCA, `bg_eca` for ECA, and `bg_add` for anything else. It then resolves that resource with `ContextCompat.getColor` and passes the result to `toolbar.setBackgroundColor`. Because the function is private, the privacy screen can't reuse it. I don't want to copy the `when` into `PrivacyPolicyActivity`, because two copies of the mapping would drift apart. The mapping already has to stay in step with `setupAboutDetails`.

So I'll lift the function out of the class and make it a top-level extension on `AppCompatActivity` in the same file. That way it keeps `this` as the context. It still relies on a synthetic `toolbar`, which works because the privacy layout uses the same toolbar id. I'll say so in its doc comment. I should check that this file's synthetic import resolves `toolbar` for any `AppCompatActivity` and not only for the About layout.

`PrivacyPolicyActivity` then imports the extension and calls it with the required "ChannelId" extra. Tests should open About and Privacy from the main menu for specific channels, ECA and OCA, and assert the resolved toolbar colour each time.